In the grid data store, findGrid and saveGrid name their GisGrid parameter `data`. GisGrid also has a byte-array field called `data`, so the file write in saveGrid reads `data.data`. That is confusing, and it makes it hard to tell at a glance whether the whole grid or only its payload bytes are meant. Please rename the parameter so the code reads clearly. Keep the behaviour exactly the same: the same query keys, eviction, logging, file write and row insert. This is part of a wider naming cleanup across the SDK.

Today findGrid takes a GisGrid named `data` and passes it to keyArgs for the lat/long query. saveGrid takes the same kind of parameter. First it evicts rows whose fetch timestamp is older than the max age. Then it logs the grid coordinates and the last visit timestamp, builds the file name from the grid, and writes `data.data` to that private file. Finally it puts gridLat, gridLong, fetchTimestamp and lastVisitTimestamp into ContentValues and inserts with CONFLICT_REPLACE. The only issue is naming. The parameter shares its name with GisGrid's payload field, so `data.data` is ambiguous to any reader.

I'm renaming the parameter to `grid` in both methods and updating every use: the keyArgs call, fileName, the debug log arguments, the write call (which becomes `grid.data`), and the four ContentValues puts. I considered renaming the field on GisGrid instead. That would spread to every reader of that field, including the fetch code in GisGrid that assigns `data = response.body`. Renaming a local parameter stays inside this file and costs nothing. Java parameter names are not part of the method signature, so callers don't change.

I need to make sure no use of the old name is missed inside these method bodies. Any leftover `data` would fail to compile, because no other `data` is in scope, so the compiler catches it. There are no edge cases, because the logic is untouched: the eviction call, the write-before-insert order, and returning false when the write fails all stay as they are. Existing tests for find and save should pass unchanged. If I want extra assurance, a round-trip test that saves a grid and reads back the same coordinates and payload bytes would pin down that nothing shifted.